The upload-response handling in AuthShopPresenter2 (and the other presenters) parks the converted response data in a throwaway local named `a` before parsing it. The extra variable and meaningless name add noise. The cleanup should keep behaviour exactly the same and make the parsing read directly.

In the two upload branches, "api/v1/file/upload" and "api/v1/appfile/Appupload", the code first dismisses uploadDialog. It then converts response.data with JsonUtil.dataToString into a local String `a`. Right after, it wraps `a` in a JSONArray or a JSONObject. The local is used only once and its name says nothing. I'm passing the dataToString result straight into the JSONArray/JSONObject constructor instead.

The order of calls stays the same: dismiss, convert, parse. It all stays inside the same try block, so any parse failure still goes to the existing catch. The empty-array early return and the optString("oss_url") read stay as they are. I'm not adding error handling or renaming anything else here. The same pattern is being inlined in the sibling presenters at the same time. A test only needs to confirm that a non-empty upload response still fills imageUrl and that an empty array still just returns.